The tariff listing and scrolling queries do not work: `Tarifa.bqda` and `Tarifa.scroll` order by a path the key does not have. Both should return tariffs ordered by inspection type, then phase, then rate code, so screens that page through tariffs work again.

Both named queries sort by `obj.id.tipoInspeccion.id`. That assumes `tipoInspeccion` inside the composite key is an association with its own id. The key's setter takes a short, though, so the value is probably a plain numeric column. Dereferencing `.id` on a basic value is not a valid path. Hibernate probably rejects it when it checks named queries at startup, or at the latest when the query runs. The fix is to order on `obj.id.tipoInspeccion` directly. I could instead turn the key field into a relation to an inspection-type entity. That would be a bigger change to the mapping for a sort clause. The numeric code already sorts the way the comment in the annotations says it should. `Tarifa.get` is not affected.

The test should build a session factory for `Tarifa` alone on a real PostgreSQL, in a throwaway schema, and skip when no database is reachable. Building it at all shows the queries are accepted. Then it saves three tariffs out of order, for example 2/1/A, 1/2/A and 1/1/B. It runs both named queries and asserts each returns 1/1/B, 1/2/A, 2/1/A. That covers type first, then phase before rate code.